The photo list screen still loads thumbnails through its own image loader. Meanwhile the application now owns a single, app-wide bitmap memory cache. The screen should use that shared cache, so that photo thumbnails are held in one place and not in a separate per-screen loader.

PhotoListAct holds an `imageLoader` field typed as the `ImageLoader` utility, which is used for thumbnails in the list (probably through `UIThumbImgV` and the adapter). The new `AppMain` application class keeps a `BitmapCache` named `memoryCache` next to the user database and stats. A screen that keeps its own loader duplicates that cache and holds memory the app cannot manage centrally. The smallest step is to change the import and the field type to `BitmapCache` and keep the field name `imageLoader`. That way the call sites in this activity keep compiling, provided `BitmapCache` offers the methods they use. I still need to check that.

I also need to find where the field is assigned and make it take the shared instance rather than constructing a new one. Any release or clear calls in onDestroy must not tear down the cache that other screens share. `PhotoListAdapter` and other users of `ImageLoader` probably need the same change. A test should confirm that thumbnails still appear, and that leaving this screen leaves the app-wide cache usable.